The deep-link handler relies on a project-local `Checks` helper for equality checks and for reporting uninitialized properties. Other classes either use the same helper or call Kotlin's `Intrinsics` through short cryptic names. I want every null check, equality check and uninitialized-property error to go through the standard Kotlin intrinsics under their real names, so the helpers behave consistently and are easier to read.

Right now the handler imports `unnamed.Checks` and calls `Checks.areEqual` in three places. One compares a supported path type's string resource against the path without domain. One checks that the first date component is "date". One checks that the intent action is VIEW. The `getStringUtils` getter calls `Checks.throwUninitialized("stringUtils")` when the provider is null. These calls probably do the same job as Kotlin's runtime helpers, but the wrapper adds a second vocabulary. The shortcuts handler, the pointer parser and the abuse view holder all have the same mix, and the view holder's one-letter `Intrinsics.e`, `d` and `u` are unclear at best. So I'm switching everything to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not keeping the wrapper and fixing its names, because that still leaves two paths for the same checks.

Behaviour should stay the same. `areEqual` is null-tolerant, and a null action or null component must still compare unequal without throwing. The uninitialized getter should still throw before the unreachable `return null`. I'll drop the `Checks` import here. I still need to make sure `Intrinsics` actually resolves wherever it is used. The shortcuts handler also moves from `ConstructorMarker` to `DefaultConstructorMarker`, and the pointer parser uses `kotlin.enums.EnumEntries`. A test should pin down matching on a VIEW intent, rejection of a non-VIEW action, and the exception when the string provider is unset.